The account destinations' Content bodies open and close their Compose group through the opaque calls composer.X and composer.R. The intent of this group handling is hard to read or check. The group should be opened and closed through the Composer's named replace-group calls, keeping the same keys and the same balance.

Today the d method of UsDeleteAccountScreenDestination calls composer.X(-815874782) on entry. It calls composer.R() at the end, after the conditional trace end. The tracing calls sit between those two. Each is guarded by ComposerKt.isTracing(), so the group start and end are unconditional and balanced regardless of tracing. The problem is legibility. X and R give no hint that they bracket a replace group, so nobody can easily check that they pair up. I am switching to startReplaceGroup and endReplaceGroup with the same key, which is also the key passed to traceEventStart.

The same swap applies to the sibling destinations, including UsAccountScreenDestination, UsLoginScreenDestination, UsConfirmScreenDestination and UsSignUpScreenDestination. Their keys and bodies differ, but the structure is the same. I keep each key unchanged so group identity does not move. A test should render each destination and confirm that composition completes without a group-mismatch error, with tracing both on and off.